The local variable holding the WebView's settings in Main1Activity is named `webseting`, a misspelling that makes the WebView setup code harder to read and search. The same misspelling sits in CPWebViewFragment. Both should use one correctly spelled name, with no change in behavior.

In Main1Activity the WebView setup takes `mWebView.getSettings()` into a local called `webseting`. Through that local it enables DOM storage and sets an app cache max size of 8 * 1024 * 1024. It sets the app cache path from `getDir("cache", Context.MODE_PRIVATE)` and turns on file access and the app cache. It sets the cache mode to `WebSettings.LOAD_DEFAULT`. The only problem is the name. CPWebViewFragment has an almost identical block with the same misspelled local, so I rename both to `webSettings`. Then a search for the variable finds both sites, and the two stay consistent.

This is a pure rename of a method-local variable. I keep every call, argument and call order as it is. The earlier `mWebView.getSettings().setDomStorageEnabled(true)` call duplicates the one made through the local. I leave it alone, because removing it is a separate cleanup. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the build passing and the WebView loading as before.